The share-task list adapter is built on a base class and bind method whose names (c_2, c) say nothing about what they are. It should read like ordinary BaseQuickAdapter code, with a recognisable convert bind step. That makes it maintainable and consistent with the other adapters in the app.

ShareTaskAdapter currently extends c_2<ShareTask, BaseViewHolder>, imported from b.e.a.a.a, and overrides a method named c(BaseViewHolder, ShareTask) to bind each row. That method hides itemLine on position 0 and fills the name text with one-based numbering. The behaviour is fine. The problem is that the names are opaque: nobody reading the class can tell what c_2 or c mean. It already uses the library's BaseViewHolder under com.chad.library.adapter.base, so the matching base type is BaseQuickAdapter with its convert hook.

I'll switch the import and superclass to BaseQuickAdapter and rename c to convert. The @Override annotation makes the compiler confirm the new signature really overrides the library method. I'm not introducing any wrapper or alias. The constructor call super(R.layout.item_share_task, null) and the row logic stay as they are. The same c-to-convert rename is needed across the sibling adapters: ShareUserAdapter, ComplainAdapter, AnswerOptionsAdapter (which also has setList), WithdrawRecordAdapter (which extends d_2, becoming BaseSectionQuickAdapter) and CashAdapter. Other callers still need a look.

A quick check should pin down two things: the first row has no divider, and numbering starts at 1.